In PhoneNumberVisualTransformation, the private field that holds the libphonenumber as-you-type formatter is called phoneUtil. That name suggests the PhoneNumberUtil instance, but the field holds the formatter built from it. Readers misread what gets cleared and fed digits. The field should have a name that says what it holds, with no change in behavior.

The class builds one AsYouTypeFormatter per instance by calling PhoneNumberUtil.createInstance(context).getAsYouTypeFormatter(countryCode), and it stores the result in a field named phoneUtil. buildTransformation calls clear() on it before reformatting. formatDigitChar calls inputDigitAndRememberPosition when the digit is at the cursor and inputDigit otherwise. The name phoneUtil points at the utility object, which is never kept. Anyone reading clear() or inputDigit on "phoneUtil" has to look back at the declaration to learn it is the stateful formatter. That matters, because the formatter's state is why clear() has to run first.

I'm renaming the field to asYouTypeFormatter, which matches its type. A shorter name like formatter would be vaguer. The field is private, so the only uses to update are in this file: the clear() call and both branches of formatDigitChar. Behavior doesn't change, so no new test is needed. The existing formatting and cursor-position tests, if there are any, should still pass unchanged.